The download callback never closes the file it writes to or the HTTP response body, whether the download finishes, stops or fails, so file handles and connections leak over repeated downloads. The per-chunk read size is also kept in a field on the shared service, where concurrent downloads can overwrite each other's value. Each download should release its resources and track its own chunk size.

Right now the read loop stores each chunk's size in task.service.lastReadSize. That field lives on the service, not on the task. If two downloads run at once, one can overwrite the other's size between the read and the write, and then out.write, downloadedBytes and setEndPos all use the wrong value. The value only matters inside one loop pass, so a local readSize fixes this without changing the loop's behavior. The loop still ends at end of stream or when isTaskStopped is true, and a chunk read at stop time is still not written. Some other code may still read lastReadSize. I'll check for that, and drop the field if nothing uses it.

The second problem is that neither out nor responseBody is ever closed. Each finished, stopped or failed download keeps its file descriptor and the underlying connection. A finally block after the existing catch covers every path. out may still be null if opening the file failed, so I guard it. Its close can throw IOException, which I catch and print so it doesn't hide the original error. responseBody.close() doesn't need that handling. A test should check that the file and body are closed after a normal finish, a stop, and an exception. It should also check that with two parallel downloads each endPos equals its own bytes written.